Storage directory handling is split between two helpers. Screens such as the splash screen still get their image folder from the older `StorageUtils` helper, while `StoragePaths` owns the app's root and directory layout. I want `StoragePaths` to be the single place callers go for the image, cache and download directories, without first setting up an instance themselves. Each directory should exist when it is returned. `StoragePaths` itself should also build cleanly, since its annotation and logging calls are currently in doubt.

`StoragePaths` is instance-based today. `createCommonDirs` builds resDir, dataDir, cacheDir and uploadCacheDir through `buildPath(null, …, context)` and calls `mkdirs` when a directory is missing. `getCacheDir` only returns the cached field. Nothing static hands out the image, cache or download location, so `SplashActivity` still asks `StorageUtils.getImageDir` for its tab icon folder. Two kinds of line in the class also look broken. `createUserDirs` carries `@android.support.annotation.z`, which is an unclear name that probably does not resolve; the intent is clearly `NonNull`. The directory logging calls `Logger.logInfo`, while `Logger.log` is probably the existing entry point, which I still need to confirm.

I'll add static `getDownloadDir`, `getCacheDirPath` and `getImageDir`, all sharing one private helper. A caller like `SplashActivity` holds only a Context, so making it fetch the singleton and call `createCommonDirs` would be clumsy. The helper must still call `getInstance()` first, because the instance sets `appDataRoot`, which `buildPath` reads. It passes `""` rather than `null` as the first argument to `buildPath`; I should check that `buildPath` treats both the same. The return shapes differ on purpose. `getCacheDirPath` ends with `File.separator` for callers that join strings onto it. `getImageDir` returns a bare path, which is fine for `new File(dir, name)`. The download directory name is `"/download/"`, with slashes, rather than a field constant. If `mkdirs` fails, the directory is returned anyway.

`SplashActivity` switches its import and calls to `StoragePaths`, and it moves from `JsonUtils` to `GsonUtil`. Other `StorageUtils` callers still need a look. A test should check that each directory exists after the call even on a fresh instance, and that the cache path ends with the separator.